The settings base type is still called Parameter2. Every style class that feeds CSS template variables uses that name in its fields, arrays, overrides and the variables collection it returns. The rest of the code base now calls these objects settings: TextSetting2, StringSetting2, ColorSetting. The mixed naming is confusing, and since the base type now goes by its new name, code that still refers to the old one will no longer line up. This web-styles class should use the settings type throughout and keep its behaviour unchanged.

Right now WebStylesZensusKlops imports Parameter2 and uses it everywhere. It is the element type of the private static allSettings array. It is the type of the list the static block builds from fontSize, fontFamily, fontFamilyHeadings, useCustomColors, overlayColor, borderRadius, customCssSetting and the parameters of each group. It is also the array type passed to toArray, the return type of getParameters, the argument type of resolveValue, and the element type of the collection that getVariables returns. AbstractTemplateVariables is moving to Setting2 in its abstract signatures, and so is WebStylesQuestor. If this class keeps Parameter2, its overrides stop matching.

The fix is a mechanical rename to Setting2 in every one of those places. I am not adding wildcards or a second overload, because the base class declares the exact types and the other subclass follows the same pattern. Nothing else should change. The static block still collects the single settings plus every group's parameters, and the order stays the same. getVariables still leaves out useCustomColors and returns an immutable set. The toArray call has to switch to new Setting2[0] together with the field. If it did not, the array's runtime type would probably no longer match the declared field type and the code might not compile.

Before finishing I need to check two things. The first is that the group objects' getParameters now return Setting2 elements, since Collections.addAll into a List<Setting2> depends on that. The second is whether other callers still name Parameter2. A test should pin down that getParameters has the same length and order as before, that getVariables still excludes the toggle, and that resolveValue without an evaluation still returns the defaults for the default language.